The code that renders a VBF file's CCF table has accumulated clutter that makes it harder to read and maintain. There are imports only used to declare throwaway locals, temporaries that hold a value for a single line, a variable that is written but never read, lists that are allocated and then immediately replaced, a redundant cast, a boxed Integer used for plain arithmetic, and a stray double semicolon. I want this tidied so the logic reads directly, with no change in what the table shows or how the panel is sized. This is part of a wider cleanup pass across the project.

Right now the display class takes several steps where one would do. When it is not reloading, it reads the table width and the panel height into locals and then calls panel.setSize with them. In both the EUCD and SDD loops it declares a structure variable, sets it to null, assigns the result of get_parameter, and reads ccfmdf from it. That pattern is the only reason the imports of _EUCD_CCF_Structure and _SDD_CCF_STRUCTURE exist. If I read ccfmdf straight off the get_parameter call, both imports can go, provided nothing else in the file refers to those types. I need to check that before deleting them.

In load_table, dlist and olist are each created as a new ArrayList at declaration. dlist is then reassigned from get_mdf_group before anyone uses it, so the first allocation is wasted. olist presumably gets reassigned further down too. I need to confirm every use of olist in the method assigns it before reading it, because otherwise dropping the initializer causes a "might not have been initialized" compile error. lBp, the "previous bit position", is set to 0 and then to Bp each iteration, but nothing reads it, so it can be removed. Value is read from ccfData and masked with 0xFF in two statements, and folding them into one expression keeps the same result. The & 0xFF still turns the signed byte into its unsigned value, which matters because the mask and shift logic below it assume a value from 0 to 255.

In the EUCD description branch, a local EUCDParam is built and then copied into Desc. I can assign to Desc directly. In get_mdf_group, the iterator already has the type Iterator<_CCF_Parameter>, so the cast on next() adds nothing. The mdf local is an Integer that is masked and then compared with == against an int. Because tval is a primitive int, that comparison unboxes mdf and compares values, so it works today. A plain int is still clearer, since it removes the boxing and any doubt about reference comparison. The add(param);; line just needs its extra semicolon removed.

I am deliberately not restructuring anything beyond this. load_table has several parallel locals and nested loops that could be reorganised, but any change there risks changing which row an option lands in. This task is meant to preserve behavior, so I only remove dead or redundant code and collapse single-use temporaries. The bytepointer locals in the loops only copy i, but they name the value being passed to load_table, so I leave them alone.

For edge cases, the inlined get_parameter calls still dereference the result right away, exactly as before. If get_parameter can return null, the NullPointerException happens in the same place. The EUCD loop still offsets by 0x25e, and the SDD loop is still bounded by 448. panel.setSize still receives the same width and height values, and the call still happens only when reload is false.

The related cleanups elsewhere, such as renames in the compare dialog and language dialog, a duplicate clear in openvbf, and an unused File in SelectModel, are independent edits and do not need to be coordinated with this file. As a test, I would load a known VBF through both the EUCD and SDD paths and check that the rendered table has the same rows, values and descriptions as before. That should include a byte at or above 0x80, to confirm that the unsigned masking is still applied.